The parameter names on the video detail composables and the ellipsised text component are inconsistent and sometimes misleading: "firstLineEnd" actually acts as a minimum line count, and "expandKey" and "spanStyle" hide what they control. I want clear, consistent names so call sites read correctly, with no change in how anything looks or behaves.

Today VideoDescription calls EllipsisedText with text, expandKey, firstLineEnd, style and spanStyle. The call sets a one-line minimum, a two-line cap, a body1 style in the quaternary colour, and a bold "read more" label styled through spanStyle. Tapping anywhere expands the text. The names describe the mechanics poorly: firstLineEnd is a minimum line count, expandKey is the ellipsis label, and spanStyle styles only that label. Sibling composables have the same problem: VideoLiveDateLabel uses event, textColor and textStyle, while VideoLinkBar uses linkBar where data would be consistent. I am renaming across the board instead of adding doc comments, because the call sites are where confusion happens.

EllipsisedText's declaration probably needs the matching renames to contentText, ellipsisText, minLines, textStyle and ellipsisTextStyle. VideoDescription's parameter becomes text, which VideoDetails currently passes as description. Every named-argument caller must be updated, and other users of these composables still need a check. The values and modifiers stay identical, so rendering should not change. Any preview or screenshot test should come out the same as before, especially the two-line collapse and the bold label.